The renderer and its nearby classes have picked up a number of noisy expressions that make the code harder to read. Examples include a roundabout even-frame test, colour arrays padded with "0.0f +", a boolean compared against true, a stray return at the end of a void method, needless casts, empty-string concatenation, and a magic hex value used where a named colour exists. I want these tidied so the intent of each line is obvious. The wallpaper's behaviour must not change at all: the same frames update histories, the same colours and themes apply, and the same toast appears.

This is a readability pass, so my main constraint is that every rewrite evaluates exactly as before. In the renderer, the history update runs when `frameCount == frameCount/2*2`. That is a hand-rolled evenness test. I want to write it as `frameCount % 2 == 0`. Java integer division truncates toward zero and the remainder takes the sign of the dividend, so the two forms agree for negative counts too. For example, -3/2*2 is -2, which is not -3, and -3 % 2 is -1, which is not 0. So the even/odd split of histories across frames is preserved.

The pulse colours for picked jellies are built as `0.0f+pulse`, `0.0f+pulse*0.8f` and `0.0f+pulse*0.2f`, repeated across all six materials. Adding zero does nothing for any colour value. The only theoretical difference is that it turns a negative zero into a positive zero, and that has no visible effect on a colour channel. Dropping the prefix leaves the (p, 0.8p, 0.2p) formula described in the comment directly readable. I am keeping the six separate `if (pickedFlags[i])` blocks as they are. Folding them into a loop over the materials would be a structural change, and I don't want it mixed into a pure cleanup.

The theme check compares `getBoolean("checkbox_useTheme_Pref", true) == true`, which is just the boolean itself. The default stays true, which matters because Settings and ThemeChangeListener rely on the same default. The touch handler ends with a bare `return;` in a void method, which can go. The flip animation passes `(float)180` to the `RotateAnimation3D` constructor. An int literal widens to float implicitly. However, I still need to check that `RotateAnimation3D` has no overload taking an int or double, since such an overload could be selected once the cast is gone. If only the float form exists, the call resolves the same way.

The same kind of noise exists in the sibling classes, so I'll fix it together. In Preview, the leading `""` in the toast string does nothing because `getString` already returns a String. In ColorMaterial, `(float)Color.red(color) / 255f` doesn't need the cast, because dividing an int by a float literal is already float division. In Settings, the `CustomiseClickListener` local is used once and can be inlined. In ThemeChangeListener, the default background of `0xFF0000FF` is opaque blue, which is the value of `Color.BLUE`. Naming it says what it means. That file probably needs the `android.graphics.Color` import, if it isn't there already.

I'm deliberately not touching anything with semantic weight. Preference keys, defaults, theme numbering and the light-ray mapping comments stay as they are. Any bug I notice along the way belongs in a separate change, not in this tidy-up.

For verification, a test should pin down that the history-update condition is true exactly on even frame counts, including zero and a negative value. It should check that a picked jelly at pulse p receives the colour (p, 0.8p, 0.2p). It should confirm that `setColor(0xFF66EBF7)` still yields roughly 0.4, 0.92 and 0.97, and that an unset background preference still resolves to the same blue. The theme branch should still be taken when `checkbox_useTheme_Pref` is unset.